Several shared types — the malformed-message and malformed-profile exceptions, the no-match exception, Profile, and ValidationException — are moving out of the gov.nist.hl7.core tree into top-level packages organized by domain: message, profile, data and validation. This file still imports them from their old core locations, so it will not compile once they move. It needs to reference the new packages.

The file lives in gov.nist.hl7.core.validation.message and imports MalformedMessageException, MalformedProfileException and NoXmlObjectMatchFoundException straight from gov.nist.hl7.core. It also imports Profile from core.profile and ValidationException from core.validation. Those classes now sit in gov.nist.hl7.message, gov.nist.hl7.profile, gov.nist.hl7.data, gov.nist.hl7.profile and gov.nist.hl7.validation respectively. The old imports will stop resolving. DataException and XmlMessage stay in core.data and core.message, so their imports don't change.

I'm only editing import statements, not adding re-export shims or type aliases in the old packages. That keeps a single copy of each type, and it matches how the other callers (test framework, junit tests, bar2xml encoding, profile generator) are being updated. No logic changes, so the real check is a clean compile. I should also grep the rest of the project for leftover gov.nist.hl7.core.MalformedMessageException and similar references, and any remaining core.validation.message.MessageFailure imports. Running the existing validation tests should be enough to confirm nothing else moved.